The height of the top strip holding the colour and sound-set buttons is called `kaliHeight` in realLayout and LearnLayout and `kaliheight` in FingerPads. The name is unclear, and its casing differs between classes. Give this value one descriptive name in every class, and in the comments that explain the layout, so the code says what the value is. Layout and touch behaviour must not change.

Today a field set to 20% of the screen height in realLayout and LearnLayout marks where the button band ends and the pads begin. `actionDown` ignores pad touches above it, the pad tops are offset by it, and the button height and the background rectangle are computed from it. FingerPads has a similarly spelled field that means the space left above two pad rows. "kali" says nothing about that, and the lowercase variant adds to the confusion. I'm renaming all of them to `bandHeight`, since the comments already describe this area as "the button band". I'm keeping the field rather than folding it into a computed getter, because the tests read it directly and the arithmetic should stay exactly the same.

The rename has to be complete. Every use, including the slide handling in LearnLayout and the worked-example comments (216, 86, 218), needs the new name. LearnModeTest reads `layout.kaliHeight` in `padY`, in the gap-between-rows tap, and in the frame colour check, so those references move to `bandHeight`. The tests then pin the same pixel positions as before. That proves the rename changed nothing but names. Other references to the old names in the rest of the project still need a look.